Entering a blood pressure value that is too large for a whole number, such as "99999999999" for SYS, should not break the measurement screen or save anything. The user should instead get the hint to enter SYS, DIA and Puls as numbers, and stay on the measurement screen.

In MeasurementFragment the save handler first checks that all fields are filled and a position is chosen. Then it calls Integer.parseInt on the systolic, diastolic and pulse texts with no guard. A value like "99999999999" is too large for an int, so parseInt throws NumberFormatException. Nothing catches it, so the user gets a crash instead of a message. I wrap the three parses in one try block and catch NumberFormatException. The handler then shows the toast "Bitte SYS, DIA und Puls als Zahl eintragen." and returns before anything is built or inserted. One shared message is enough because the user only needs to fix the input. Checking the length of the text would be fragile next to simply catching the parse error.

The existing test aMissingValueOrPositionSavesNothing is the right place for this and gets a matching name. It already clears the position and expects the position toast. After that it types the oversized systolic value and checks the position again, so the earlier check passes. It then saves and asserts the new toast. The test's closing checks still apply: the screen stays on MeasurementFragment and getLatest() returns null.